The bind code in the gold withdraw item adapter is hard to read and maintain. The parameter of setSelectedPosition is just "i". Inside the view holder's bind method, the task and the binding are copied into terse locals (stask, bnd), and the formatted amount sits in a variable called stringOf. The code also carries a pointless cast and a raw -1 used as a text colour, which needs a comment to explain it. I want this cleaned up so the intent is obvious at a glance, with no change to what users see or how rows behave. The hongbao adapter should get the same treatment so the two stay parallel.

Today bind looks up the WithdrawItem for the holder position and sets pressEnable when leftCount is above zero. It then formats the reward amount. Values of at least 1.0 are split on "." and only the integer part is kept; smaller values keep their full string. Next it sets selected, enabled, colours, backgrounds and the tip text, and finally installs a click listener. The logic is fine. The trouble is naming and noise. The task is held in `stask`. The binding field is copied into a local `bnd` for no reason, since `binding` is already a field of the holder. The amount string is called `stringOf`. It is also wrapped in a redundant `String.valueOf(...)` around a ternary whose branches are already strings, and one branch has an unneeded `(String)` cast on the split result.

I plan a pure readability pass. I rename `i` to `position` in setSelectedPosition. In bind I rename `stask` to `task` and `stringOf` to `amountString`, drop `bnd` and use `binding` directly, and remove both the outer valueOf and the cast. The ternary already yields a String, so removing them changes nothing. I replace the literal -1 text colour with `Color.WHITE`. The two are equal as ints, so the colour stays the same, and the "-1 is opaque white" comment can go because the constant says it all. `Color` is already in use for the parseColor calls, so no new import is needed.

I considered a deeper cleanup. I could format the amount with integer arithmetic instead of a string split, or pull the colour and background choices into a helper. I'm not doing either. A different formatting approach could change output for odd doubles, for example ones printed in exponent form, and the comments already spell out the current behaviour: 12.5 shows as "12", 1.0 as "1", 0.5 as "0.5". Keeping the split exactly as it is keeps the output exactly as it is. Extracting helpers would also make the gold and hongbao adapters drift apart. Those adapters differ only in colours and in the tip threshold (5.0 here, 100.0 there).

All the branches must survive untouched. Selected enabled rows get white text and the selected background. Unselected enabled rows get "#8C2522" and the normal background. Enabled rows at or below 5.0 show "今日剩余" plus the count plus (char) 27425, and larger ones set the tip INVISIBLE. A disabled row of exactly 1.0 shows "明日可提" and does not get the greyed styling. Every other disabled row gets the unuse background and "#F1E8D9" text. The click listener is still recreated on each bind with the captured pressEnable. That listener is an anonymous inner class, so pressEnable must stay effectively final; it already is.

The same renames belong in the hongbao adapter: the `position` parameter, `task`, `amountString`, and `Color.WHITE`. That adapter already uses `binding` directly, so it only needs the renames and the removal of its `(String)` cast. Any callers of setSelectedPosition are unaffected, because parameter names aren't part of the call site. `getSelectedPosition` and the selection semantics stay as they are.

For tests, I'd pin the observable output of bind for representative items. The amount text should read "12" for 12.5, "1" for 1.0 and "0.5" for 0.5. A selected enabled row should have white (-1) text colour. The tip should be visible with the remaining-count text at or below 5.0 and INVISIBLE above it. A disabled 1.0 row should show "明日可提", and other disabled rows should get the pale colour. If these pass before and after, the rename is behaviour-neutral.